Every Robolectric test that talks to the local API server repeats the same setup and teardown. Each one starts the server on the stubs data, points Config at it, then stops it afterwards. Some of these tests reset the host when they finish and others don't, so a stale host can leak from one test into the next. Every such test should get the server the same way and always be cleaned up fully, including the host reset.

Right now AdDetailActivityTest has a @Before that calls LocalApiServer.start on new File("stubs/localapi/data") and then Config.setHost(server.baseUrl()). Its @After stops the server and sets the host back to null, next to the controller's pause/stop/destroy. The sibling tests copy this pattern with small drifts. AddSubscriptionActivityTest, ArticleJobsTest, VideoAdLoadTest, ChannelListDetailActivityTest, AudioSearchActivityTest and WithdrawHomeActivityTest stop the server but never clear Config's host. FollowedUsersActivityTest clears it, as this file does. That drift is the real problem: copy-pasted lifecycle code diverges.

I'm pulling it into one JUnit rule, LocalApiRule, created through LocalApiRule.serving(). The rule starts the server on the stubs data, sets the host, and on finish stops the server and resets the host to null. A rule is better than a shared base class here because some of these classes already have their own @After for activity controllers. Here the remaining @After only tears down the controller, and the rule's cleanup wraps it. AddSubscriptionActivityTest still imports LocalApiServer and probably uses it directly, so the rule should probably expose the server or its base URL. Tests should still pass unchanged, and I'd want a check that the host is null after a test finishes.